The team detail view model, like many others in the sports SDK, imports `async`, `launch` and `viewModelScope` from an unrelated logger package instead of from the coroutines and lifecycle libraries that define them. The imports should point to the real library symbols so the code stays correct and understandable.

In this view model the coroutine builders `async` and `launch`, along with the `viewModelScope` extension, are imported from `com.inmobi.installer.logger`. That is a logging package. Where these names come from is unclear, and it ties presentation code to something with no reason to own coroutine or lifecycle APIs. The real homes are `kotlinx.coroutines` for `async` and `launch`, and `androidx.lifecycle` for `viewModelScope`. The class already extends `androidx.lifecycle.ViewModel` and uses `kotlinx.coroutines.flow` types, so pointing the imports there fits what the file already depends on. I'm only swapping imports and leaving call sites alone, which assumes the logger symbols have the same signatures. That probably holds, but I should check that each call still resolves.

The same swap is needed in the sibling view models: team scores, highlights, player stats, search, enrich-folder and the rest. One of them also maps the aliases `d56` and `yj8` to the real `MutableLiveData` and `SharingStarted`. The check is a build, plus existing view model tests confirming that launched work still runs and is cancelled with the view model's scope.